Toast calls across the app are inconsistent: some call sites use `showToast`, others `showShort`. Toasting from a background thread is not handled, and rapid toasts pile up instead of replacing each other. Every call site should use one toast entry point that replaces the previous toast and works from any thread.

The third-login helper calls `ToastUtils.showToast` in four places. Two pass a string resource when QQ or WeChat is missing, one passes a throwable's localized message from `onError`, and one passes the cancel string. The shared library's `ToastUtils` now has a single overloaded `show`. One overload takes a `@StringRes int` and one takes a `CharSequence`. It posts to the main looper when called off the main thread, and it cancels any toast still showing before it shows a short one. So `showToast` is probably gone, and every caller has to move to `show`. That includes `showShort` in the adapter and the calls in `ShareHelper`, `ExceptionHandler` and the activities.

In this file the swap is mechanical. The overloads resolve the same way, and the callback still gets `onFinished(false)` on every failure path. One edge case is `getLocalizedMessage()` returning null. That value goes straight into `Toast.makeText` as the text, so it still needs a look. A test should pin down that an error or cancel still shows a toast and reports failure.